The screen registration for the forager basket GUI contains an explicit cast of the menu to ForagerBasketGUIMenu, and that cast is the only reason the menu class is imported here. The cast is redundant. Clean it up so the client screen binding is simpler, with no change in behavior.

In the client-only screen registration, the factory lambda for MorecropsbydaleenyModMenus.FORAGER_BASKET_GUI casts its menu parameter to ForagerBasketGUIMenu before passing it to the ForagerBasketGUIScreen constructor. If the menu type is declared with ForagerBasketGUIMenu as its generic parameter, which is probably how the menus registry defines it, the lambda's menu argument is already typed correctly. The cast adds nothing, and it forces an import that serves no other purpose in this class. So I drop the cast and the now-unused import. I am not changing the registration approach or adding a method reference, because the existing lambda already matches the register signature.

I still need to check that the menus registry's FORAGER_BASKET_GUI holder is typed with ForagerBasketGUIMenu. If it is a raw or wildcard type, removing the cast stops the code compiling. A successful client build that opens the basket GUI without error is enough to confirm this.